Container views can't be logged when a view has no section. Today the container-viewed usage event requires one, so views outside a section either skip the event or can't call the tracker. It should still be logged, with the section id left empty.

Right now trackContainerViewed in SectionViewUsageTracker takes a non-null Section and reads section.remoteId straight into the section_id field of the viewed/item UsageEvent. Alongside this, other code is starting to pass an optional section around. ItemActions.showPublisherOptions and FeedItemActions.openItem both take a Section?, so a caller may well hold a null section when a container comes into view. Making the parameter nullable and using section?.remoteId lets those callers log the event as-is. The alternative is forcing every caller to unwrap or skip, which would drop the event.

The remaining fields stay the same: item_id still comes from parent?.id, plus type and nav_from. Kotlin callers that already pass a non-null Section still compile. Java callers are unaffected. The UsageEvent.set call probably already accepts a null value, since parent?.id is passed that way, but that is worth a quick check. A test should pin that a null section logs the event with an empty section_id and the other fields intact.